In the vault screens, renaming an item (and other edits that produce new values) can leave the old text on screen. The content run through the shared composable helper keeps what it showed before instead of the new values. It should redraw with current values whenever they change.

Right now runVaultComposable casts the content lambda to (Composer, Int) -> Unit and calls it with the caller's full changed mask. Those bits describe the caller's own parameters, and they say its lambda is unchanged. But content is a new lambda on every call, and it captures the current values. Handing it the caller's slot bits lets the compose runtime treat it as stable and skip it. So a renamed item keeps its old name.

The fix is to pass only the force bit, changed and 1. Recomposition is still forced when the caller is forced, and otherwise the content decides for itself whether it has changed. I could try to translate the caller's bits into bits for the lambda, but the lambda's captures have no slots that match the caller's. Dropping those bits is the only correct choice, and the cost is just a few more comparisons. The doc comment should say why. A test should rename an item and assert that the list shows the new name.